The camera list screen builds its share-count prompt and its rating dialog with the app's own PlayBackDialog builder. Other screens build the same kind of prompt in other ways. We want these dialogs built on the standard AndroidX AppCompat alert dialog instead, matching the rest of the app. The aim is one consistent look and behaviour, and one less custom dialog class to maintain.

CameraListActivity builds two dialogs through PlayBackDialog.DialogBuilder. The share hint, skipped when mExtraHeadShare is visible, sets a message from share_head_hint with the count and a look_after positive button. The rating dialog sets ratingView as its view and calls create() each time an event asks for it to be shown. Both use only setMessage, setPositiveButton, setView and create. androidx.appcompat.app.AlertDialog.Builder offers all of these with the same DialogInterface listeners, so I can swap the builder type and keep the call chains as they are. I drop the PlayBackDialog import and import AlertDialog.

The ratingDialog field is assigned from create(), so its declared type probably needs to become AlertDialog too. I still need to check where it is declared. AppCompat's AlertDialog needs an AppCompat theme on the activity. I should confirm that BaseActivity provides one, or the builder will fail at runtime. The same swap is happening across other screens, so this file should follow that pattern. A check should show that the share prompt still appears only while the banner is hidden, that its count text and button still work, and that the rating dialog shows ratingView.